The pay section of the order preview no longer matches the reworked preview screen. In mode 1002 it still reads the fragment's old preview fields and the old transport-type getter, so it cannot tell whether either delivery section has third-party transport selected. That check should work again.

Today, in mode 1002, the holder checks `fragment.firstPreview` and `fragment.secondPreview`. If either has a `deliveryHolder`, it compares `deliveryInfo.getTransportType()` with "THRID_TRANSPORT". The result is OR'd into `singleTransport`. The delivery view holder now keeps a `PreviewOrderInfo` instead of `PreviewDeliveryDataSource`. It compares STORE_TRANSPORT, USER_TRANSPORT and THRID_TRANSPORT against `getTimeText()`, so that getter is what carries the transport type there, even though the name is unclear. The fragment's two sections are now reached as `promotionContainer` and `extraPromotionContainer`.

I'll only repoint the references and keep the logic as it is: the same null checks on each `deliveryHolder`, the same misspelled "THRID_TRANSPORT" literal, and the same OR order. The literal has to match what the delivery holder compares against, so I won't correct the spelling here. Other ways of reaching these sections may exist, but this mirrors the old structure most directly. A test should cover mode 1002. Either container on third-party transport sets `singleTransport`, a missing holder is skipped without a crash, and other modes leave it false.